Our screens build full-width rows, cards and text fields through our own `SizeModifiers` size helper rather than the standard Compose foundation layout `fillMaxWidth`. In the bottom tab order page, each tab row and the surrounding list card go through that helper. The playback overlay, danmaku settings and loading panel do the same. We want all of these full-width cases, including the fractional 72% card width, to use Compose's own layout call. Widths should then follow stock Compose behaviour everywhere, and one fewer home-grown size helper needs upkeep.

In the bottom tab order page, the row modifier is built as `PaddingModifiers.paddingSymmetric(SizeModifiers.fillMaxWidth(modifier, 1.0F), 16.0F, 14.0F)`. The `Surface_F_jzlyU` that wraps the tab list gets `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`. Both ask for the full available width, but through our local helper instead of `fillMaxWidth` from `androidx.compose.foundation.layout.SizeKt`. The call shape lines up exactly, with the modifier first and the fraction second. That lets me swap the receiver class and add the `SizeKt` import without touching the padding, the 1.0 fraction, or the row and surface arguments around them.

I'm keeping the scope to `fillMaxWidth` and not moving every size helper. In the playback overlay card, `SizeModifiers.widthFraction(..., 0.72f)` is really a fractional fill, so it becomes `SizeKt.fillMaxWidth(..., 0.72f)`. The `SizeModifiers.widthIn(..., 0.0f, 520.0f, 1)` cap stays where it is. The comment next to it still holds: 72% of the width, capped at 520. I'm not rewriting the padding helpers either, since they aren't part of this need.

Beyond this file, the same swap goes into the playback sync overlay and dialog rows, the danmaku settings rows and text field, and the loading panel. Each of those files needs the import. I still need to search the rest of the project for leftover `SizeModifiers.fillMaxWidth` and `widthFraction` calls, and then check whether those helpers can be deleted. A test should check three things. Tab rows and the list card still span the full width. The overlay card lands at 72% of its container and never exceeds 520. Padding around rows is unchanged.